The movie and series Xtream sync strategies each carry a private copy of the same bookkeeping step. After every staging call, that step records the session, the accepted ids, and the running count. Because the two copies are identical, a change to one can easily miss the other. I want one shared definition that both strategies use, with sync behaviour kept exactly as it is today.

Today SyncManagerXtreamMovieStrategy and SyncManagerXtreamSeriesStrategy each define a private record(snapshot, seenIds, stagedSessionId, acceptedCount). Each copy does four things. It sets stagedSessionId.element to snapshot.sessionId. It adds snapshot.acceptedIds to the seen-id set. It bumps acceptedCount by the number of accepted ids. It returns that number. The paged stageList lambda calls it through a .let, and the batch-flush path calls it directly. The two bodies differ only in the parameter name. The logic depends on nothing but the snapshot and the three mutable holders, so it belongs with StagedCatalogSnapshot. A member function there lets both strategies write snapshot.record(seenIds, stagedSessionId, acceptedCount), and the .let wrapper goes away.

I considered a top-level helper in the sync package. A member on the data class reads better at the call sites and keeps the logic next to the data it reads. The snapshot file then needs to import kotlin.jvm.internal.Ref, because the strategies already pass Ref.ObjectRef<Long?> and Ref.IntRef. I'll keep those parameter types instead of changing every caller. One naming catch: inside the member, the parameter sessionId shadows the property, so the assignment has to read this.sessionId. A unit test should check that record sets the session ref, merges ids into an existing set, accumulates the count over repeated calls, and returns the size of acceptedIds.